The deeplink router view model no longer builds against the current shared modules. The URL-builder helpers, the club URL checker, the persistence accessors, the argument-map helpers, the analytics trackers and the `Destination` types have all been reworked, with new packages, new method and parameter names, and one destination case replaced by another. The router still uses the old forms. It needs to follow the current APIs so the app compiles again. Every deeplink has to route exactly as it does today: the same destinations, the same flags and the same tracking payloads.

The router decides where a URL goes. It reads query parameters such as "page", "adjust_deeplink", "loginHash", "tc" and "c" through `urlBuilder`, and it reads flags from `extraArgs` with a free `getOrDefaultValue(map, key, default)` helper. It checks club links with `isNewsletterUrl` and `isTrackingUrl`, and it builds `Destination` values whose stack flag is passed as `openClub`. It then tracks the URL through two analytics objects. All of these shared pieces have been reshaped elsewhere, so the calls in this file no longer resolve. The job is to catch up with those APIs. Routing behaviour should not change.

For the imports I move `ClubUrlChecker` to `app.links` and `AnalyticsTracker` to `app.tracking`. The string check is now `hasNonEmptyString` in `app.core.mvi`, and the club tracker is `analytics.club.AnalyticsTracker`. I import those two under the old names `hasText` and `ClubAnalyticsTracker`. I could rename every use instead, but the aliases keep the constructor signature and the `url.hasText()` call sites as they are, and the new club tracker would otherwise clash with the plain `AnalyticsTracker` import.

The remaining changes are mechanical renames:
- `getQueryParameter` and `getQueryParameters` become `getParameter` and `getParameters`.
- `getSelectedLanguageCode()`, `isDiscoveryOverlayDisplayed()` and `isDoiOverlayDisplayed()` become property reads.
- The map helper becomes an extension, `extraArgs.getOrDefaultValue(key, default)`, and `addArgument` is now called on the key string.
- `openClub` becomes `clearStack` everywhere. The pending-event redirect to `ToCop` still passes true, and `openReferral` still passes false.
- `ToWebOverlay` takes `isFromPush`, `ToCheckout` takes `url`, and `ToLoginRegistration` takes `doiKey` where it took `reasonMessageId`.
- `ClubEvent.DeeplinkOpened` takes `url`.
- `isTrackingUrl` becomes `isClicksUrl`.

Across all of these the keys and default values stay exactly as they are.

The renames that need the most care are on `ToCdp`. Today `campaignKey` gets the last piece of regex group 2, `systemKey` gets the "tc" query value, and `backendMerchantId` gets the merchant id. That merchant id falls back to the campaign name when group 1 did not take part. The new names map the same values: `campaignSlug` gets the campaign name, `tc` gets the "tc" value, and `newsletterSlug` gets the merchant id. It would be easy to swap two of them, because the local variable `campaignKey` actually holds "tc". The inline comment there still uses the old parameter names, so it probably deserves a look later.

In `toClubScreenType` the `when` has to stay exhaustive over `Destination`. `ProcessUrl` is gone, and `Back` is now a plain object, so it is matched without `is`. It maps to null, the same as the case it replaces. I should check that no other part of this file relies on `ProcessUrl`, and that nothing else in the sealed hierarchy changed in a way that needs a new branch.

Tests should pin down that behaviour is unchanged:
- A CDP URL with "tc" and both regex groups yields `ToCdp` with the campaign, "tc" and merchant values in the right fields. With group 1 missing, the merchant falls back to the campaign name.
- A cart URL with `clearStack` true carries that flag through.
- A non-blank "adjust_deeplink" still wins over the URL in `openDeeplink`.
- A clicks URL still counts as a club URL.
- The "IS_FROM_PUSH" extra reaches `isFromPush`.
- `DeeplinkOpened` is tracked with the URL and query parameters.
- A pending `ToCop` hands its `doiKey` to `ToLoginRegistration`.
- The tracked language falls back to DE when none is selected.